In the favourites list, which is grouped by day, the day header scrolls off with the rows. Once the first row of a day has gone past the top, nothing on screen says which day the visible favourites belong to. The day of the first visible favourite should stay pinned over the top of the list, span its full width, and change to the next day as the user scrolls into that day's favourites. The favourites-by-day test should cover this, including a favourite marked before its programme began.

Today the favourites test favourites the fourth programme, opens the favourites drawer entry, and checks only which titles appear. It says nothing about a pinned day header, and the list widget does nothing beyond a plain ListView. The list view now gains a pinned header. It inflates the header section of a presentation row, asks the AbstractProgramAdapter to fill it in for the first visible item on every scroll, lays it out at the list's width, and draws it after the children. The test has to pin that behaviour down.

I read the private mHeaderView field through ReflectionHelpers and do not expose a getter only for tests. I compare its texts with the first element of the pairs at index 0 and 2 from ProgramDAO.getFavouritesProgramsByDay(), so the expected day label comes from the data, not from a hard-coded string. I also check that the pinned view is as wide as the list, because it is measured with EXACTLY at getWidth().

To make the pinned header change, the list must scroll. I also mark programme 1 as a favourite, favourited before it began, so there are enough days to scroll through. I shrink the list to one row high and setSelection(1), so the favourite at position 1 is the first visible item. After idling, the pinned text should be the day at index 2 of the by-day pairs. That index probably reflects how the adapter counts positions against the day groups, and it needs checking against the adapter's section mapping. If setSelection does not fire onScroll under Robolectric, the header will not update, so the idle call matters.